Deleting a video from "My Videos" can crash the app when the server returns a malformed or empty reply. It can also remove the wrong row if the list has changed while the request was in flight. A bad response should be ignored quietly. When the delete succeeds, the item the user actually chose should disappear.

Right now the listener built by createLisener1(pos) passes the response straight to Gson and then reads result.head.errorcode. A non-JSON body makes Gson throw JsonSyntaxException. An empty body gives back null, and the next line hits a NullPointerException. Either one crashes the fragment. So I'll wrap the parse, print the stack trace and return if it throws, and also return if the result is null. That's the same guard I'm putting into the other Volley listeners that parse Result. A failed parse stays silent and shows no toast, because there is nothing trustworthy to display.

The second problem is that the callback runs later and calls list.remove(pos). By then the list may have shifted, so the index can point at a different video or be out of bounds. I'll look up the Video when the listener is created and remove that object instead. If it's already gone, remove(Object) simply does nothing. This probably relies on identity equality in Video, which still needs a look. A test should feed an invalid body and expect no crash and an unchanged list. It should also check that a successful delete removes the chosen video even after another row was removed first.